In the assistant chat, when a non-VIP user's question fails and they later become VIP, asking a new question and then retrying the failed one breaks. Answers can land on the wrong row, or the newer question can appear twice. A "正在思考中…" placeholder can also be left behind. Each answer should fill exactly the row of its own question, even after other rows are added or deleted. This matters because users see duplicated or misplaced replies.

Today the assistant screen sends each job with a `position` that is simply the row's index in `list`. When a status 1 or 2 result arrives, it does `list.get(queryJobResult.getPosition())`. A 510 result removes by that index. If rows are added or removed between the ask and the answer, for example a new question sent while an earlier one failed, or a row deleted, the index points at another row. The answer then fills the wrong bean, or it replaces the wrong trailing viewType 4 row. I plan to give each pending row a stable key, stored in a map of key to `HundredBean`. On a result I look the bean up and use `indexOf` to find its current index. If the row is gone, I drop the result instead of guessing. The ViewModel already passes `position` through unchanged, so only its doc needs rewording as a key.

There is a related cause of double handling. If the fragment's view is recreated, `bindViewModel` may subscribe again while the old subscriptions are still live. So `AiAssistantFragment` should clear `compositeDisposable` before binding. In `AssistantActivity`, the TTS listener's `onStop` should run the `onDone` reset. The test should ask a second question after becoming VIP, wait past the 3000 ms delay, and then retry the failed one. It should check that the retry's answer fills its own row, that "再问一句" appears once, and that no "正在思考中…" is left. The home chat test gets the same scenario.